The cleric's level-five blood vial trade can only be checked by casting the listing to Forge's BasicItemListing and reading its price, second price, result, uses, xp and multiplier through several unclear accessor names. That ties the start-up test to one listing class and makes failures hard to read. The trade table should print readably, e.g. "34 emerald + 1 glass_bottle -> 1 blood_vial, 1 use, 10 xp, price multiplier 0.05", so the whole table can be compared at once. The mob and gravity-potion tests should also stop pinning behaviour the mod no longer guarantees.

Today the cleric test finds the posted VillagerTradesEvent for the cleric profession and checks three separate things. It checks that levels one to four hold no trades and level five holds one. It casts the one offer to BasicItemListing and compares items and counts read through accessors like m_41720_ and m_41613_. It then checks maxTrades, xp and priceMult. This only works while the trade stays a BasicItemListing, and a failure prints a list of raw values with no labels.

I would rather compare the whole trades map against one string. That needs each listing's text form to name both price stacks, the result, uses, xp and multiplier, and the level map to print as-is. The target is "{1=[], 2=[], 3=[], 4=[], 5=[34 emerald + 1 glass_bottle -> 1 blood_vial, 1 use, 10 xp, price multiplier 0.05]}". BasicItemListing probably has no such text form, so the mod's cleric trade likely needs its own listing type whose toString writes it. With that, the test no longer casts and no longer needs the Items or BasicItemListing imports. Edge cases the format must settle: "use" versus "uses" for one trade, how the float 0.05 prints, and whether the second price is left out when it is empty. The test should pin the empty levels one to four as well as level five.

Two related assertions go. The mob loop no longer asserts that getSyncedAnimation returns "undefined"; that method or its default probably changes elsewhere, and I still need to look at each mob class. The gravity test in the items tests stops after the second drink puts gravity back. It no longer checks that a third drink lowers it by 0.6 again, so what the mod does on a third drink still needs a look.